The live-recording screen works, but its code is hard to read because of misleading local names. A follow callback's string result is called `insertCommentBean`. The back-key handler takes `paramInt` and `paramKeyEvent` and tests against a bare `4`, with a comment explaining that the number means back. The row clicked to play the next voice is held in a variable called `imageView`, and a single message bean is called `list`. Please give these honest, self-describing names so the next person can follow the code. Nothing the user sees or experiences should change.

The activity mostly works, but several names in it point readers the wrong way. The follow and unfollow callbacks receive a String they never use, yet the parameter is named `insertCommentBean`, which suggests a comment bean from some other request. The back-key override is written as `onKeyDown(int paramInt, KeyEvent paramKeyEvent)` and checks `paramInt == 4`, with a comment saying that 4 is `KeyEvent.KEYCODE_BACK`. That comment only exists because the literal hides its meaning. In the handler that plays the next voice, the `LinearLayout` found by `R.id.line_message_switch` sits in a variable called `imageView`. When an incoming socket message is appended, a single `GetStudioMessageListBean.ListBean` is called `list`, right next to `totallist`, so it reads as if a list were being added to a list.

My plan is to rename only and leave behaviour alone. The callback parameters become `result`. The key handler takes `keyCode` and `event`, compares against `KeyEvent.KEYCODE_BACK`, and passes the new names through to `super.onKeyDown`. The comment keeps its useful half: the key is consumed so the leave message is sent and voices stop before `finish()`. It loses the "4 is" explanation, which the constant now makes unnecessary. The switch row becomes `switchLine` and the bean becomes `message`. I considered going further, for example fixing `isFoucs` or changing how the next row is found through `getChildAt(nextposition)`. Those touch fields and control flow, so they are outside a naming cleanup and I leave them for separate work.

The edge cases are about keeping semantics exact. `KeyEvent.KEYCODE_BACK` is the same value as the old literal, so the branch fires on exactly the same keys. The guarded click still requires `totallist != null`, `isaliveLiving`, and `nextposition` between 0 and `totallist.size()` exclusive. Only the variable name changes; the lookup and `performClick()` do not. Renaming `list` to `message` must not shadow anything the setter calls need. The setters only read from `json`, so that holds. Each renamed identifier also needs checking so it does not collide with a field of the same name, since that would silently change which value is read.

The same cleanup runs across sibling screens with the same names: `l0` becomes `switchLine` in the recording activity, and the scroll accumulator there becomes `scrollY`. In the audition recording activity, `id` becomes `clickIndex` and the magic layout-orientation argument becomes `RecyclerView.VERTICAL`. In the master boutique list, `stringStringMap` becomes `params` and `o` becomes `response`. I will keep the naming consistent across these files so the same concept reads the same way everywhere.

There is no new behaviour to assert, so tests should confirm nothing moved. Pressing back on this screen should still send the leave message, stop voices, finish the activity and return true. Other keys should still go to the superclass. A completed voice should still click the next row's switch only when the index is in range. An incoming message should still be appended to `totallist` with the same message, time, type and id fields.